The login service interface is called LoginManager2. Its binder descriptor is "com.eldatia.share.proto.ILoginManager", and the app also has an unrelated LoginManager class, so the name misleads. The interface should carry a name that matches its descriptor. Every place that registers, binds or fetches the login service should use the new name, with no change in behavior.

In this client constructor, the login service is registered as a binder under LoginManager2.class, with appLifecycle as the implementation. The interface's asInterface already looks up "com.eldatia.share.proto.ILoginManager" through queryLocalInterface. The type name doesn't match that descriptor, and it sits right next to an unrelated LoginManager class. I am renaming the interface to ILoginManager so the type matches its descriptor. I'm not touching the descriptor string, because the remote side probably depends on it.

The registry is keyed by Class object. That means the binder registration here, the proxy-creator registration in YYGlobals, and the getService lookup in getLbsManager all have to switch to ILoginManager.class together. If any of them is missed, the lookup quietly finds no entry. Callers in the login activities, UserInfoRequests and ShareServiceHelper only change their declared type; most still post failure code 9 when the manager is null, while startShare returns false. Other users of the old type still need a check. A test should confirm that getLbsManager still resolves the service that appLifecycle registers.